Starting a new talk while another is still running leaves the old talk going. The new talker simply takes its place, so the previous one may keep sampling and holding audio with nothing left to stop it. Separately, when the key computation fails during talk setup, the start task ends silently. The listener never hears that the talk did not begin, so the app keeps waiting. I want a restart to cleanly end any talk already in progress, and a failed setup to report back through the listener. playSound and stopSound should also hold up when a talk is being torn down at the same moment.

Both start paths in LCOpenSDK_Talk, the device one near the top and the later one that builds its parameters with setLanguage and setCloudEnabled, assign a fresh AudioTalker to the static audioTalker field. Neither looks at what was there before. If a talk is live, the old instance is orphaned with its talk and sample-audio still running and nothing released. The fix belongs right where the field is replaced. If audioTalker is non-null, I call stopTalk, stopSampleAudio and release on it, then create the new one. The first start finds null and skips this. I use the same sequence in both paths so they behave alike.

In the encrypted setup of both tasks, a false result from computeSecretKey logs and returns. That skips the destroyEncrypter call on the success path and never tells the listener anything. The comment in the first path already says no callback or report happens. I want the failure path to destroy the encrypter the way success does and then call listener.onTalkResult("-1", 99) before returning, so the caller gets a definite failure. The listener is probably set by the time these tasks run, since the success path reports through it too. That is worth a quick check. The comment in the first path then has to describe the new behaviour.

playSound and stopSound run on the caller's thread without the class lock, and each reads audioTalker twice, once for the null check and once for the call. Another thread could start or end a talk and change the field between those reads. I read the field once into a local and use only that. The documented contract stays the same: -1 when no talker exists, otherwise the talker's own result, which the start tasks treat as success when it is 1. I widen the doc comment to say the field is read once.

A test should start a talk, start a second one, and confirm the first talker received stopTalk, stopSampleAudio and release. It should force computeSecretKey to fail and check that destroyEncrypter runs and the listener gets "-1" with type 99 exactly once. It should also check that playSound and stopSound return -1 when no talker exists.